Login-state checks are scattered across the app as direct calls to the static helpers in AccountUtil, for example in the group details screen's click handler. All account queries should instead go through the shared account helper. That way the login state, user id and token come from one consistent source.

Right now the click listener in GroupDetailsActivity decides whether to send the user to LoginActivity by calling AccountUtil.isLogin(GroupDetailsActivity.this). Other callers ask the same question the same way: the praise holders, the popup window, the accounts-change receiver and the adapters. Some of them also read the token or user id through AccountUtil. The account logic ends up duplicated in static utilities instead of living in one per-context instance. I'm moving callers to AccountHelper.getInstance(context), which exposes isLoggedIn(), getToken(), getUserId() and login(activity, callback).

In this file the change is small. I swap the import and replace the isLogin call with AccountHelper.getInstance(GroupDetailsActivity.this).isLoggedIn(). The not-logged-in branch still starts LoginActivity as before. I need to check that nothing else in the file still uses AccountUtil, otherwise removing the import breaks the build. A test should confirm that a logged-out click still opens LoginActivity and a logged-in click goes down the other branch. It should also confirm that isLoggedIn() agrees with what AccountUtil.isLogin reported for the same account state.